Reading or writing preferences from a fragment that is not yet attached to its activity crashes the app, because no context is available then. Preference access from fragments should keep working in that window and use the app's "stone" preferences file.

Right now the SpUtils constructor calls getSharedPreferences on whatever Context it is handed. Fragments pass getActivity(), and before the fragment is attached that is null, so the constructor throws a NullPointerException. I could add null checks in every fragment, but there are probably many call sites. Having the callers pass the application context would also work, but it means touching each one. Handling it once inside the constructor covers all of them. The application object from AppController.getInstance() is a valid Context for getSharedPreferences, and because MODE_PRIVATE files are per-app, it reaches the same file as the activity would.

One risk: AppController.getInstance() may return null if it runs before the application's onCreate. I need to check where the instance gets set. A non-null context must still be used exactly as before. A test should build SpUtils with a null context, put a value, and read it back through an activity-backed instance.